The method that bumps a review word's "times" count and "recentdate" in the unknowwords table uses unclear local names, nnTimes and updatebase. Rename them to plain, descriptive names so the method is easier to read, with no change in behaviour.

The method reads the current count with getTimes(nWordId). If dbHelper is not null, it gets the writable database, increments the count and writes "times" and "recentdate" (System.currentTimeMillis()) to the unknowwords row where _id matches. The local names get in the way. The doubled "nn" prefix in nnTimes is unclear next to the single "n" prefix used for nWordId. "updatebase" names the action rather than the thing it holds, which is the writable database. I'll rename them to nTimes and writableDb.

This is a pure rename inside one method. The null check, the update arguments and the choice not to close the database stay exactly as they are. The existing comment says close() owns that handle, and writableDb fits that comment better. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should still show that each call raises "times" by one and refreshes "recentdate".